The documents code no longer compiles because its imports point at old package locations. FolderPresenter, AppSettings, Content and DensityUtils have all moved. This file, in package app.documents, needs its imports pointed at the current locations so the module builds and stays consistent with the other files that reference these classes.

This file imports FolderPresenter from folders, AppSettings from model2, Content from app.model and DensityUtils from utils. The other files touched alongside it settle on single homes for these types: app.ui5.FolderPresenter, model2.Content and app.keys.DensityUtils. So these four imports are probably stale and break compilation here. AppSettings is not referenced elsewhere in what I'm updating. I'm assuming app.model.AppSettings is its current location and still need to confirm that class exists. The file also seems to use ShortcutType without importing it, so I'm adding app.async2.ShortcutType, the package the sibling fragments already import it from.

I'm only rewriting import paths, not adding aliases or re-export shims in the old packages. Shims would leave duplicate definitions around. The remaining imports, such as model2.PendingDeepLink, navigation.LessonListener and tasks.IndexedRunnable, I'm leaving alone, but they still need a look. The real test is a clean compile of this file and every other file referencing these types. No behaviour should change.